The mail sender ignores the SMTP server it is configured with. Whatever host is set, the mail settings always point at the local machine, so mail can never reach a remote relay. The configured server should be what ends up in the SMTP host setting.

Right now prepareProperties takes System.getProperties() and writes "mail.smtp.host" from a local mailhost variable that is hard-wired to the local machine. It writes "mail.smtp.port" from smtpPort. So the port follows configuration but the host does not, and the value held in smtpServer is never used there. The fix is to take mailhost from smtpServer. I am keeping the local variable instead of restructuring the method, because nothing else about how the properties are built needs to change. One edge case: if smtpServer can still be null when send() runs, Properties.setProperty will throw on a null value. I still need to check whether a default is set or whether a setter call is required first.

The existing test currently pins the hard-wired host, so it has to expect the configured value instead. It should set the server to the loopback address the mock SMTP server listens on, probably already done through a setter, and then assert that this exact string appears in "mail.smtp.host". Using a literal different from the old hard-wired name proves the value is really passed through. I also need to update the class comment, which still says the host is always the fixed one.